Several screens, including the app-folder editor, pass app entries around as a type with a meaningless short name, and they inherit from a base activity that is also only known by an opaque short name. Anyone reading the folder editor, the shortcut and tools edges, or the apps edge view has to go and look up what these types are before the code makes any sense. The app-entry type, the tool-entry type and the shared base activity should carry descriptive names everywhere they are used. Nothing about how the screens behave should change.

Right now NewFolderAppsActivity extends w42. It keeps chooseAppList and selectedApps as ArrayList<kf2>. updatePositions walks selectedApps and sets f to the index for every entry whose d is empty. LoadFolderTask and LoadAppsTask are typed on ArrayList<kf2>. LoadAppsTask builds new kf2 objects from a package name, a label and an icon, and sets f to the package name's hash. Either branch of the task fills its exclusion maps from the d and e of the selected entries. The logic is easy to follow, but the type names tell a reader nothing. You can only work out from how the fields are used that kf2 is one app entry, d its package and e its activity.

The cause is plain naming. kf2, w42 and, in ToolsEdgeActivity, is2 are the real class names. Every screen that uses them repeats the same unclear name in imports, field declarations, AsyncTask generics and the overridden doInBackground and onPostExecute signatures. I want kf2 to become AppEntry, is2 to become ToolEntry and w42 to become LocaleActivity. I pick that last name because it seems to fit what the shared base does, and I still need to check its body to confirm it.

I could add a named subclass or wrapper around kf2, or add comments at each use site. Both would leave two names for one concept, and the generic signatures would still mention the old one. So I am renaming the classes themselves and updating every reference. The compiler then finds any reference I miss, and there is only one name left to learn. For the same reason I am not touching the single-letter fields c, d, e and f in this step. Renaming them would spread into every adapter and helper and mix a behaviour-neutral type rename with a much wider change. The constructor argument order (package, label, icon) stays exactly as it is.

The edge cases are all about types lining up. fc2.t is returned straight from LoadFolderTask.doInBackground. AppsEdgeActivity.allApps is copied into a new ArrayList in LoadAppsTask.doInBackground. Both have to produce the renamed type, or those lines stop compiling. Probably the adapters gf2 and if2, AppSlotAdapter, ToolSlotAdapter and fs2 also carry kf2 or is2 in their method signatures, so I need to check each one. AppsEdgeView's anonymous LoadAppsTask override of onPostExecute has to change its parameter type along with deliverApps, or it will no longer override anything. Reflection or serialized class names would not be caught by the compiler, so I should search for the old names as strings too.

Beyond this file, the same rename has to go through ToolsEdgeActivity (is2 lists, assignPositions, its LoadAppsTask). It also has to reach ShortcutEdgeActivity (appInfoList, AppLoadTask, onAppsLoaded) and AppsEdgeView (apps, its LoadAppsTask), plus every other subclass of w42 and every other user of kf2 or is2 in the project. The mf2 import next to kf2 is a different class and stays as it is.

Since nothing should behave differently, a clean build is the main check. A small test is still worth having to pin down behaviour that must survive. updatePositions should set f to the list index only for entries whose d is empty and leave the others alone. LoadAppsTask should leave out apps whose package is already selected. The folder editor should still broadcast the folder name when it is destroyed in edit mode.